On the承兑宝 (Cdb) detail screen, a pull-up load-more never finishes in three cases: the device is offline, the request fails, or the server replies with something that is not JSON. The list stays stuck in its loading state, and an unreadable reply can also crash the screen. Every attempt should end cleanly, whatever its outcome.

Today the success callback hides loadingDialog and hands JsonResult.getJsonResult(result) straight to jr.getStatus(). If the body is not parseable JSON, that probably returns null and the call throws. The failure callback only logs an error and hides the dialog. The offline branch only shows a toast. None of the three paths calls mPullToRefreshListView.stopLoadMore(), so the footer keeps spinning. I'll call stopLoadMore() next to every loadingDialog.hide(), and also in the offline else branch. In onSuccess the call goes before parsing, so it runs even when I bail out early on a null jr. This is simpler than threading the call through each status branch. HdyActivity and YltActivity have the same pattern, and XiaoShouBaoGaoActivity's empty onFailure leaves its dialog open, so those get the same fix.

A Robolectric test should point the API at an address that returns a page instead of JSON. It should start each product activity and wait until the latest dialog is no longer showing, then do the same for a 404 on the report screen.